On the inbox detail screen, a pull-to-refresh whose network request fails never stops spinning. The refresh indicator should stop after a failed request just as it does after a response, so the user is not left looking at an endless spinner.

In InboxDetailActivity the inbox request callback handles the two outcomes differently. In onResponse it dismisses the progress dialog and then, if swipeContainer exists and isRefreshing, calls setRefreshing(false). The existing comment even admits that onFailure does not do this. onFailure only logs the throwable and dismisses the progress dialog. So when a refresh fails, for example because the network is down, the swipe indicator keeps spinning.

The fix is to reset the indicator in onFailure using the same null and isRefreshing guard that onResponse uses. The null check matters because the container may not exist on every path. I could move both resets into a shared helper, but two lines copied from the success path are simpler and match the style around them. The comment in onResponse also needs updating so it no longer says that a failure leaves the spinner running. A test should fail the call while refreshing and check that isRefreshing becomes false.